The ConstraintTextSwitchBinding view binding looks up its child views by hard-coded numeric IDs. These break as soon as resource IDs are regenerated, so the bind can fail or pick up the wrong views. The lookups should follow the app's actual resource definitions.

Right now bind() fills `id` with raw integers such as 2131296815, 2131297115 and 2131297411, then passes each to ViewBindings.findChildViewById for the icon ImageView and the two TextViews. Literals like these only hold for one build's resource table. After any resource change they can point at nothing, which sends bind() to the missingId path, or at some unrelated view. I'll replace each literal with the matching symbolic reference from the app's R class, R.id.icon_022f, R.id.tv_network_alert and R.id.tv_vip_expire, and import com.qualeria.aippt.R.

The names are unclear and don't obviously match the field names `icon`, `text` and `textView`. I still need to confirm that each ID really exists in R and belongs to the layouts sharing this binding. The other generated bindings probably carry the same kind of literals and should get the same treatment. A test should inflate each layout variant and check that bind() returns non-null views of the expected types, not the missing-ID failure.